The camera-swipe test on the lock screen computes the icon's center from getLeft/getTop, which are relative to the icon's direct parent. If open_camera_iv is not a direct child of lock_screen_main, the swipe starts in the wrong place, so the test no longer reliably exercises opening the camera. The swipe needs to start at the icon's actual center in lock_screen_main's coordinates.

The test takes open_camera_iv, computes its center from getLeft() and getTop() plus half its size, and passes that point to swipe on lock_screen_main. Those getters are relative to the icon's immediate parent. The coordinates are only right if that parent is the main view itself. If the icon sits inside a nested container, the swipe starts somewhere other than the icon. The check on getNextStartedActivity then depends on layout details rather than on the gesture landing on the icon.

I could add up the offsets of each ancestor by hand, but that breaks whenever the hierarchy changes. Instead I get both views' positions with getLocationInWindow and subtract main's from the icon's. That gives the icon's origin in main's coordinate space at any nesting depth, and it still works when the icon is a direct child. Only the start point changes; the leftward 300-pixel swipe and the assertion on the started intent stay the same. The test should still check that the swipe from the icon's center launches the camera activity.